The adapter that joins several section adapters into one list, with a header row per section, is called LibraryAdapter3. The name says nothing about what it does. It is also used well outside the library: the shop category screen, the delete list, and a couple of shop and layout subclasses depend on it. Give it a name that describes what it does, and update every user. Behaviour must stay exactly as it is.

In ShopCategoryActivity, LibraryAdapter3 gets built when there is more than one section. Each Pair's list is wrapped in a ShopItemAdapter and registered through addSection. When the item adapters are refreshed later, the code checks instanceof LibraryAdapter3 and walks getSections(). LibraryActivity, LibraryDeleteListActivity, AdapterDataObserver, ShopCategoryAdapter and SimpleLayoutView all reference the class the same way. So this is a pure rename to SectionedListAdapter, which is what the class's own doc comment already describes. I'm keeping it in the view.library package rather than moving it, so the only thing that changes at each call site is the identifier.

I considered leaving a deprecated LibraryAdapter3 subclass as a bridge. Any caller I miss would still compile, but the instanceof checks would then split across two types, which is confusing. So I'm renaming outright and fixing every reference: imports, constructors, casts, instanceof checks, extends clauses, the AdapterDataObserver field and constructor, and the ShopCategoryAdapter comment. The risks are a stale reference somewhere, such as layouts, proguard rules, reflection or string lookups, and I still need to search for those. The unchecked casts to ArrayList of Adapter stay as they are. There's no new behaviour to test. A clean build plus a quick check that the multi-section shop category list still shows headers and refreshes its ShopItemAdapters is enough.